The list tests for articles and catalogs check the row count before looking up a specific row. This order can read the list before it is ready and makes the tests depend on timing. Check the count once the expected row is on screen, matching the customer list test, and drop imports these tests no longer use.

In browseArticles and browseCatalogs, the test opens the screen and immediately asserts MastersScreen.rowCount (2 articles, 1 catalog). Only afterwards does it call rowWith for "Cuaderno profesional" or "Catálogo de Primavera". The rows probably arrive asynchronously from the database. rowWith probably waits, or lays out the RecyclerView, until the matching row exists, while rowCount probably just reads the current state. Counting first can therefore see an empty or partial list. I considered adding an explicit idle call before counting, but reusing rowWith as the point where the list is known to be populated is simpler. It also matches how the customer list test is being rewritten: find the rows first, then count.

So I move each count assertion to just after rowWith and keep the expected numbers as they are. assertArrayEquals has no remaining use in the article tests, so its import goes. The count assertions still pin down that no extra rows appear beyond the expected two articles and one catalog.